Closing an FTP session window leaves the function manager partly attached to the FTP terminal. Only the menu function listener and the terminal comm listener are taken off, so status, property-change, screen and function events keep reaching a manager whose panel and frame are already gone. The manager also cannot be released while the terminal still refers to it. Disposing should fully detach it. Separately, opening a help or documentation link on Windows builds a malformed address, so the link does not open correctly.

Right now dispose removes the menu function listener and the terminal comm listener, then nulls ftpPanel, ftpFrame, config and env. But the manager also registers as an FTP status listener, a property-change listener, a screen listener and a function listener on the FTPTerminal. When SSL or proxy is in use and PkgCapability.hasSupport(7) holds, it also registers as a comm listener on the terminal's session. All of these outlive dispose. That is why queryScreenStatus needs its ftpPanel null check, and it is probably also why the disposed manager stays reachable. The fix is to undo each registration in dispose, using the same condition for the session comm listener so that removal matches how the listener was added. I would rather do this than add more null guards to every callback, because guards hide the leak instead of ending it.

FTPTerminal has no remove counterparts for the screen and function listeners yet, so I will add removeFTPScreenListener and removeFunctionListener there, delegating to the screen just as the add methods do. The status and property-change remove methods still need a check that they exist and take this type. The null check in queryScreenStatus stays, because an event fired before the listener is removed can still be delivered afterwards. I will reword its comment to say that.

On the Windows path, the rundll32 FileProtocolHandler call prepends "file://" to myURL. myURL is probably already a full URL with its own scheme, so the prefix doubles it. I will pass myURL unchanged in both places. Tests should check that after dispose, screen, function, status and property events no longer reach the manager. They should also check that the launched command carries the URL exactly once.